The creation gallery screen builds against an AppCompatActivity from an unclear package, and it sets its grid's orientation through an opaque call. It should use the standard AndroidX AppCompat base class and the normal RecyclerView layout-manager API, so the project compiles against real libraries and stays readable.

MyCreationActivity extends an AppCompatActivity imported from a.b.a. It lays out the gallery with a two-column GridLayoutManager held as a LinearLayoutManager, then calls mLayoutManager.i(1). Going by the argument, that call probably sets the orientation to vertical. Neither the package nor the method name lines up with the real AppCompat or RecyclerView API. So once the project depends on the genuine AndroidX libraries, this screen will not compile, and the meaning is hard to read anyway. The other activities in the package have the same import, and MainHomeActivity and ShareActivity use similar unclear helpers, so this has to go in step across the project.

In this file I switch the import to androidx.appcompat.app.AppCompatActivity. I replace i(1) with setOrientation(LinearLayoutManager.VERTICAL), which is value 1, so the behaviour should not change. The stray LinearLayout setOrientation(1) call is left alone. A check should confirm the gallery still shows two columns scrolling vertically.